Network calls pass the HTTP method to ServiceHandler as a bare integer such as 0 or 2. A reader can't tell from that which verb is sent. The method should be stated by name at every call site so it is readable and cannot be mistyped.

In this activity, getAppDataService calls ServiceHandler.GetApiCalling with the literal 0 as the method for the SETTINGS endpoint. I'm assuming the value goes straight to Volley, so 0 means GET there. Other screens do the same thing: 0 for the FAQ, task history, wallet and pending-task fetches, and 2 for the password and profile updates, which is PUT. Nothing about the number says that. I'll use Volley's own Request.Method.GET and Request.Method.PUT instead of defining new constants in the project. They are the values Volley already expects, so no mapping can drift, and importing com.android.volley.Request is the only other edit each file needs.

Behaviour shouldn't change, because the named constant resolves to the same integer. I still need to check that ServiceHandler passes the int through untouched and doesn't branch on the raw number. I also need to find the remaining call sites that use literals. A useful test asserts that SETTINGS is requested as a GET.